The device's current position is stored in two static fields on MyApplication named userName and sessionToken, although they hold longitude and latitude. This misleads anyone reading the nearby-search requests. The fields should be named for what they contain, without changing what is sent.

In the personnel search, findNearbyUsers is passed MyApplication.userName and MyApplication.sessionToken as its first two arguments in both branches. One branch is for itype 3 users, who send no type filter, and the other filters by itype. LocationService2 fills these fields from the AMap fix: sessionToken gets the latitude and userName gets the longitude. So the values are correct, and only the names are wrong. The naming also invites someone to use them as credentials, even though the real session data comes from UserSession's getSessionId and getSessionPwd.

I am renaming the fields to longitude and latitude rather than adding aliases, so that no stale name stays around. This is a pure rename. Argument order stays the same: longitude first, latitude second. Every reader has to move with the field. That means the nearby water, buildings, companies and enterprises calls, the startLat/startlon extras in MessageReceiver, and the LocationService comment. FireCompanActivity's isFirst comment also needs updating. I'll grep for any leftover userName or sessionToken uses. A test should check that each request still sends longitude then latitude.